WelcomeWandFragment's onSaveInstanceState copies the messageFragment field and the viewMessageTag into local variables that add nothing and make the method harder to read. It should use the field and tag directly, and its save behaviour should stay exactly the same.

Right now onSaveInstanceState gets the child FragmentManager and copies this.messageFragment into a local messageFragment, which shadows the field. It also copies viewMessageTag into a local tag. Then it checks that the fragment is non-null, that something is registered under the tag, and that the registered fragment is the same instance, before calling putFragment. The aliases add nothing. Nothing reassigns the field between the copy and its use, so reading the field directly behaves the same. This matches the other inlining cleanups in this pass, such as the token refresh and the wakeful broadcast.

I'm only removing the locals, not reworking the nested null and identity checks. Merging them would be a separate change. A test should confirm that messageFragment is saved under viewMessageTag only when it is the fragment registered under that tag, and is skipped when it is null or a different fragment is registered there.